The month card screen calls ApiClient wrappers whose names don't match what they do. Loading the cards goes through getMonthlyRecord, and deleting one goes through removeFavorite. This makes the code misleading and easy to break. Each call should read as the month card operation it performs.

Right now MyMonthListActivity loads its cards through ApiClient.getMonthlyRecord with the token from baseApplication.getToken2(). It deletes a card by plate number through ApiClient.removeFavorite. Neither name describes the operation. The same kind of mismatch runs through ApiClient: login, sendShortCode, buildClient and getAutoParkList don't match the ApiService calls they wrap. So I'm renaming the wrappers to follow the service method names, and here that means listMonthCards and deleteMonthCard. I could add new methods and keep the old names as aliases, but the misleading names would stay around for someone to pick by mistake. Renaming them at every call site is cleaner.

The arguments and the MonthListCallback and DeleteCallback observers stay as they are. Only the wrapper being called changes. Other callers of the old names across the project will need updating, probably including the ones that will break at compile time. A test should check that loading and deleting still hit the same endpoints with the token and plate number passed through unchanged.